The text-gathering helper in our shop test harness only returns texts that lie within the screen. Checks that look for a label further down a scrolling list, or on a page the pager has not moved to, find nothing and fail even though the view exists and is visible. The walkthrough output that prints each screen after a tap, and the loop that waits for a screen to settle, should keep showing only what a user would actually see. Every other caller should get the texts of all visible views, whether scrolled into view or not.

Right now texts(View) returns nothing for a view that is null, not VISIBLE, or for which getGlobalVisibleRect returns false. That last condition drops anything scrolled out of a ScrollView or sitting on an off-screen page, and because the method recurses, whole subtrees vanish with their parent. For the step-by-step printout in AppStart this is what we want, since it mirrors the device screen. For the settle loop it also matters: comparing on-screen text between frames is how it notices that a scroll or page change has stopped. But texts(View) is a general helper, and callers that search for content lose anything below the fold.

I'd rather not pick one behaviour and break the other, so I'll add a two-argument form, texts(View, boolean onScreen), that only applies the getGlobalVisibleRect test when onScreen is set and passes the flag down through the recursion so children follow their parent's mode. The one-argument form becomes a thin wrapper that passes false, which turns all its existing callers into "every visible view" callers without touching them. The printout in the tap loop and the `now` value in the settle loop switch explicitly to the on-screen form. The visibility check stays in both modes, so GONE and INVISIBLE views are still skipped, and a hidden parent still hides its children.

One edge to keep in mind: getGlobalVisibleRect also fails for zero-size views, so in the default mode texts from views that have not been laid out will now appear. The remaining callers of the one-argument form still need a look to confirm none of them relied on the old filtering. A test should show that a label scrolled off a ScrollView appears in texts(view) but not in texts(view, true).